The HTTP helper class has accumulated clutter that makes it harder to read and maintain. Several methods cast the connection to its own type right after creating it. The status check compares against a bare number. Read loops sit inside try/catch blocks that only rethrow the same exception. A media type for form-urlencoded data is held in a variable called JSON, which suggests the wrong format. I want this tidied so the code says what it does. Every request, response check and error path must behave exactly as it does now.

Each of the three HttpURLConnection-based methods opens the connection with a cast and then runs `hc = (HttpURLConnection) hc;`. That line assigns the variable to itself and does nothing. In the GET-style method, the response check compares `hc.getResponseCode()` against a literal 200 and throws `HttpException` with the code otherwise. The body is then read through a `GZIPInputStream` when a Content-Encoding header is present, or straight from the input stream if not. Both read loops are wrapped in a try that catches `IOException eofException` and only rethrows it. The OkHttp method builds a `MediaType` for "application/x-www-form-urlencoded; charset=utf-8" but names it `JSON`, and a reader could take the POST body for JSON.

None of this is a functional bug. It is noise, and in one case a name that misleads. I delete the self-assignments. I drop the catch-and-rethrow wrappers and let the loops stand on their own. An `IOException` from `gzip.read` or `is.read` then propagates exactly as before, into whatever the surrounding try already does with it. I rename the local to `FORM` and use it in `RequestBody.create`. It is a local variable, so nothing outside the method is affected. The header added to the OkHttp request still says "application/x-www-form-urlencoded".

For the status check, I use the named constant `HTTP_OK` instead of 200. I reference it through `HttpsURLConnection`, which inherits it from `HttpURLConnection`, so the value is the same. I still need to check that `javax.net.ssl.HttpsURLConnection` is imported in this file. If it isn't, `HttpURLConnection.HTTP_OK` is the simpler choice and needs no new import. I am not restructuring the gzip detection either. It still triggers on any non-null Content-Encoding, and changing that would be a behavior change outside this cleanup.

Since behavior is meant to be identical, tests should pin it down. A 200 response returns the decoded body, using the given charset or UTF-8 when it is null. A non-200 response throws `HttpException` carrying the status code. A gzip-encoded response is still decompressed. A stream that fails mid-read still surfaces an `IOException` to the caller. A POST through the OkHttp path still sends a form-urlencoded body with the same data as before.